The Google Play plugin code is full of unexplained integer literals where the Play Games and GameHelper APIs define named values. The client flags passed to GameHelper are 1 and 4, with only a comment saying that 4 adds the cloud data client. The score-submission callback reads the all-time result with a bare 2. These numbers are hard to read and can quietly go wrong if the meaning of the values ever changes. The code should use the library's own named values, and behaviour should stay exactly the same.

Right now setupClient builds the GameHelper client mask from raw integers. It starts at 1 for the games client and ORs in 4 when _cloudDataOn is set, with a comment explaining the 4. In the onSubmitScore callback, both the success branch and the failure branch call getScoreResult(2) to get the raw score that goes back to Unity. That 2 is meant to select the all-time time span. None of this is wrong today, but a reader has to know the library internals to check it.

GameHelper already exposes CLIENT_GAMES and CLIENT_APPSTATE, and LeaderboardVariant exposes TIME_SPAN_ALL_TIME. I'll switch to those and add the LeaderboardVariant import. I considered adding private constants inside the plugin, but that would just copy numbers that the library owns and leave them free to drift. The comment about 4 becomes pointless once the name says it, so I'll shorten it. Other raw flag uses elsewhere probably need the same treatment, and I still need to check for them.

Before swapping, I must confirm that GameHelper.CLIENT_GAMES really is 1, CLIENT_APPSTATE really is 4, and TIME_SPAN_ALL_TIME really is 2 in the versions we build against. If any of them differs, this stops being a readability change and changes which clients connect or which score is reported. A test should pin that down. Setting up with cloud data on and off should request the same clients as before. A successful submission and a failed one should both still send the same message format, with the all-time raw score, to the Unity handler.